The audiobook player needs a way to stop playback forcibly, not only on completion or by user action. When such a forced stop happens, the media kit should treat the player as not closed, the same as a user-initiated stop, so the session state stays consistent.

Today the repository observes the playback state. On a Stopped state it checks the reason: COMPLETED marks the media kit as closed through mediaKitLocalDataSource.setIsClosed(true), and ACTION sets it to false. The `when` has no else branch. So once I add a FORCED value to AudiobookPlayerPlaybackState.Stopped.Reason in the other files, this exhaustive `when` stops compiling until the new value is handled here.

I group FORCED with ACTION so it also calls setIsClosed(false). A forced stop is an interruption, not the end of the book, so the session should not be marked closed the way COMPLETED marks it. Listing FORCED next to ACTION keeps the `when` exhaustive. An else branch would let future reasons slip through unnoticed. I still need to look at the other places that match on the reason and add FORCED where they do. A test should emit Stopped with FORCED and check that setIsClosed(false) is called, and that COMPLETED still calls setIsClosed(true).